Several screens and adapters use meaningless or misspelled local names. Examples are a numbered adapter variable for the hot search list in SearchActivity and "mAtivity" in the more-content adapters. Readers cannot tell what each one holds. The names should say what they refer to, and behaviour should not change.

In SearchActivity, the hot list setup builds a fresh FlexAdapter and stores it in a local called flexAdapter2. It puts that adapter on rvHotList, assigns hotSearchList to its items, and sets a click listener that records hotPos and flips isSelected on each entry. The "2" says nothing about the adapter's job. Renaming it to hotSearchAdapter ties it to rvHotList and hotSearchList. The name is local to this function, so only the four uses inside it change. A new adapter is still created on each call, and the comment about that stays accurate. I'm not restructuring that part here.

The same cleanup covers the other places with vague names: the numbered helpers in CollectFragment, list2 in CartoonCatalogueActivity, and the misspelled mAtivity in the cartoon and novel more adapters. These are pure renames. Compiling is the main check. Any test should only confirm that tapping a hot item still updates hotPos and the selection.